On the load-manufacturing screen, the Save and Cancel Transaction confirmation dialogs act backwards. Pressing OK does nothing, and pressing Cancel saves or toggles cancel mode. A server response with an empty data list can crash the screen when it reads the header row. After a reset, cancel mode is cleared in state only, so the button and other cancel-mode visuals can stay out of step. OK should carry out the action, Cancel should leave things alone, empty responses should leave the screen as it is, and a reset should fully leave cancel mode.

The confirm callbacks in this fragment name their Boolean isOk and act when it is true. The dialog helper the picking fragment uses names its parameter isOK, but the flag probably means the user dismissed the dialog. That is the inversion. I will rename the lambda parameter to isCancel and act on !isCancel for both btnSave, which leads to showPopupMOSPickingSaveBtn, and the cancel-transaction toggle, which calls chkEffectOnOff(currentChk). The picking fragment needs the same flip, and its helper parameter gets renamed so the meaning is plain. I still need to check every other caller of this dialog helper in the project, because any of them written as if the flag meant OK is broken in the same way.

In both response handlers, the search result and the page result, datas?.let reads it[0] as the header before splitting off the list rows with subList. A null list is skipped, but an empty one throws. Guarding with takeIf { it.isNotEmpty() } makes an empty list follow the null path, so the current screen stays as it is. The size > 1 branch still handles a single header entry with no rows by showing an empty list. A manual size check inside the let would also work, but it would split the "no data" handling into two places.

The reset routine sets getViewModel().isCheck = false directly. That flips the flag but probably skips whatever else chkEffectOnOff updates, such as the SCAN/CANCEL button text. Calling chkEffectOnOff(true) should take the same path a user toggle takes out of cancel mode, but I need to confirm that passing true always ends with isCheck false. Tests should check that OK runs the action and Cancel does not, that an empty datas list neither crashes nor changes the screen, and that after a reset the button shows SCAN and isCheck is false.